The home sync task opens the "user_info" preferences using a bare numeric mode of 0. That hides intent and invites mistakes if someone later edits the value. The preference access should state its private mode by name, with no change in behavior.

HomeSyncTask reads the "first_login" flag at the start of run(). It reads it from activity.getSharedPreferences("user_info", 0), and if the flag is already false it sends message 1 and returns. After the database transaction it opens the same file again with mode 0 to commit first_login as false. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a reader has to know that. A lint check would also likely flag a magic number passed where a mode constant is expected.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, behavior does not change. The same file is opened in the same way, and the commit() call stays as it is. Other places in the project that open "user_info" with 0 probably deserve the same cleanup and still need a look. No new test is really needed. An existing check that the first_login flag gates the sync would still pass.